The belly panel, like the waist, chest and hip panels, calls preview helpers that the edit preview no longer gives it in their old form. Those are the viewport rect, the engine's "has effect" switch and the engine's "pressed" state. The panel needs to talk to the preview's current renderer and effect API so that its overlay is laid out correctly and press-to-compare keeps working.

Right now BellyPanel reads the layout rect from preview.getViewport().getRect() and passes those four ints to the touch helper's setLayoutSize. It turns the belly effect on or off with getEffectEngine().setHasEffect(...), and it marks a finger-down with setPressed(true/false) on ACTION_DOWN and ACTION_UP. The edit preview now builds its own face and body stages. The sibling panels are moving to getRenderer().getViewport() or getOutputSize() and to per-effect enable and auto-disable setters, such as setSlimBypass, setBreastAutoDisabled and setButtAutoDisabled. So the belly panel should follow the same pattern. It will use getRenderer().getViewport() for the rect, getEffectEngine().setEnabled(...) for the on/off decision, and setAutoDisabled(...) for the hold-to-compare state. I'm mapping names one to one rather than adding a belly-specific adapter, because the other panels handle it the same way and the logic around the calls stays as it is. That logic is: the pressed path forces the effect on, otherwise it is on only when some segment qualifies, and only plain DOWN and UP toggle, with circle visibility refreshed on both.

I still need to check that getRenderer().getViewport() returns an int[] in the same left, top, width, height order that getRect() did. If it doesn't, the touch mapping shifts. Whether getEffectEngine() still exists on the preview, or belongs with the new belly stage, also needs a look. A test should hold a touch and check that the unedited frame shows, then release and check the edit returns. It should also check that the effect turns off when no segment has an edit.